The OAID loader still calls the older names for two things it depends on. These are the debug-info accessor on the ad config and the OAID-state notification on the login manager. The login flow and the user-info listener are being moved onto a renamed remote-config loader, and the surrounding APIs are being renamed with them. The OAID loader needs to follow those renames so the project compiles. Every failure and success path must still signal the login manager with the same state codes as today.

Right now `requestOaid` bails out to the manufacturer check when OAID is disabled, the config is null, or `config.getDebugInfoResolved()` is empty. Otherwise it passes that same value to the helper's `start`. On every failure path that is not persisting, it reports the error and calls `LoginManager.getInstance().onOaidState(4)`. These paths are the unsupported-manufacturer branch, `onFailed` and `onError`; the `initFailed` branch in another method also calls `onOaidState(4)`, but without a `persist` guard or `reportResult`. The caching path, after storing the result, calls `onOaidState(3)`. The login manager and the user-info listener are switching from `ServerKeyLoader` to `RemoteConfigLoader`. The login manager's entry point for this signal becomes `scheduleLogin`, and the config accessor becomes `getDebugInfo`. That leaves this class pointing at names that no longer fit.

I keep this a pure rename. I swap `getDebugInfoResolved()` for `getDebugInfo()` in both the guard and the `start` call, so the emptiness check and the value handed to the helper stay the same expression. I replace each `onOaidState(n)` with `scheduleLogin(n)` and keep the argument, 4 for failure and 3 for a cached result. I leave the `persist` guards, `reportResult` calls and the `requestOaidOnce` retry alone. One thing still needs a look. If `getDebugInfo` is a plain getter rather than the resolved form, it could return something different from before. I should confirm it yields the same value the helper used to receive.

I also want to grep for any other callers of the old names so nothing is left dangling. A test should pin down that each failure path triggers `scheduleLogin(4)` exactly once when `persist` is false and never when it is true. It should also check that a successful cache write triggers `scheduleLogin(3)`.